The binding class for the video list item, and several sibling binding classes for the question-list and e-learning screens, look up each child view through a resource holder that probably does not exist in the app's resource class. The app then cannot build, and the screens that depend on these bindings cannot run. The lookups should resolve against the standard view-id resources declared in the layouts. Every existing field, its type, the lookup order and the missing-view reporting should behave exactly as before, so that inflating these layouts works again without touching any callers.

In `ItemVideolistBinding`, the bind step walks through the child views in field order: `dateTitleTxt`, `imgnext`, `laytextheight`, and so on down to `viewreject`. For each one it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds.<name>`. That is not the shape Android resource classes normally take. View ids from layouts live in the nested `R.id` class, so `R.ViewIds` is most likely an unresolved symbol. Whether anything else in the project defines it is still worth a quick search, but I expect nothing does.

The fix is to point every lookup at `R.id.<name>` and keep the same id names. I considered adding a `ViewIds` holder that mirrors `R.id`, because that would leave these classes as they are. I'm rejecting it. It adds a parallel set of constants that has to be kept in sync with every layout, and it works against the resource-class layout the rest of the toolchain expects. Switching to plain `findViewById` with casts is also unnecessary, since `ViewBindings.findChildViewById` already does the job here. The smallest correct change is the qualifier alone.

The underscore ids are where a slip is most likely. The resource names are `list_image`, `list_imageregular` and `list_imageworksheet`, while the fields and locals are `listImage`, `listImageregular` and `listImageworksheet`. The lookup has to use the underscore form (`R.id.list_image`), and the local names must stay camel-case. Mixed-case ids such as `txtMyExamsTime` and `txtviewTest`, and odd spellings like `txtviewreulst`, must be copied exactly as they are, since they have to match the layout XML and not what reads naturally. I'm leaving the view types unchanged: `AppCompatTextView`, `ImageView`, `LinearLayout`, `TextView` and plain `View`.

Order matters for error reporting. Because the block stops at the first absent id, the value left in `id` decides which view gets named when inflation fails. The code that follows the block probably turns that int into a resource name for the exception message. I want to confirm that it reads the same `id` variable and so picks up the corrected value with no change of its own. Keeping the sequence untouched means a layout with several missing views still reports the same first one.

The same replacement is needed in `ActivityMockQueationsListBinding`, `ActivityQueationsListBinding` and `ElearnStudentQuesActivityBinding`, and in the other binding classes that use the same pattern. A project-wide search for `ViewIds` should come back empty once I'm done. In `ElearnStudentQuesActivityBinding`, the root cast to `FrameLayout` for `mainLayELearn` uses no id, so it needs no change. Layout files and callers of these bindings shouldn't need any changes, since fields and constructors stay the same. Still, I should confirm that every referenced id, such as `viewpending` and `txtworksheetuploaded`, is actually declared in the matching layout, or the build will still fail on that single name.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, bind it, and assert that each bound field is non-null and has the expected type. A second case should bind a layout variant with one child removed, and assert that the failure message names that id. With two children removed, it should name the one that comes first in lookup order, which pins down the first-missing-wins behaviour.